The controllers that hide and show camera-setting icons call setVisibility with bare integers like 4 and 0. Comments have to explain what those numbers mean. The visibility calls should read as named Android constants so they explain themselves and are harder to get wrong.

Right now HideImageRunnable's run method calls whiteBalanceController.mImageView.setVisibility(4), clears the click listener and disables the view. The class javadoc opens with "4 is View.INVISIBLE" only to decode that magic number. The same pattern repeats across the other setting controllers (focus mode, DRO, metering, playback), which use 4 for hide and 0 for show. I'm replacing the literal with View.INVISIBLE, which has the same value. Behaviour doesn't change: the icon still keeps its layout space, loses its listener and is disabled. I'm choosing INVISIBLE rather than GONE on purpose, because the surrounding comments rely on the icon keeping its place.

This file needs an android.view.View import, and the now-redundant part of the javadoc goes. Each of the other controllers needs the same substitution, including View.VISIBLE for 0, plus the import wherever it is missing. That still needs checking per file. A test only has to confirm the hidden view reports INVISIBLE, is disabled and has no click listener.